The Robolectric walkthrough that starts the app covers the ad referrer, notifications, the gift pool and billing, but not the phone-number login. Today nobody can see, from that run, whether a person who picks phone login gets a code by SMS and ends up signed in. The walkthrough should also drive that flow end to end: a person enters a number, the SMS gateway is asked to send a code, the message arrives on the device, and the login finishes. It should print what the gateway sent, the login outcome, the user's id and the stored OTP settings.

Right now StartApp registers the ad config and ad callback hosts and builds the zenmevel activity. It fires an install-referrer broadcast, prints posted notifications and the gift pool preferences, and then dumps the GOOGLEPLAY billing log. The phone login, the Phone implementation of SocialNetwork, never runs. So the path that talks to an SMS gateway and reads an incoming message is not exercised anywhere in this start script.

To drive it I need something on the other end of the gateway. I'll register SmsGatewayHost next to the other hosts, before the activity is built, so that any requests during setup already land on it. Then I construct Phone with the activity and a SocialNetworkListener. The listener records "login" or "error " plus the exception into a StringBuilder, and its other callbacks do nothing. I call phone.login() and let Person.enterNumber("9876543210", 1, 4) play the user typing into whatever dialog appears. I'm not checking the flow's internal methods directly; the point is to act like a person.

The gateway call is probably asynchronous, so I wait with Person.waitFor until SmsGatewayHost.messages is not empty, instead of sleeping. Then I print each message's from, to and text. Next, SmsGatewayHost.deliver(activity) hands the SMS to the device, and Person.idle() lets the looper finish whatever the receiver starts. If the code is never read, the listener shows "error …" rather than "login", and the printout makes that visible. One thing still needs a look: phone.getCurrentUser() may be null when login fails. If so, the getNid() call throws, which at least fails loudly. I also need to check that the listener interface has exactly these five methods.

The final line prints the listener's record, the user's nid and the contents of the PromoUtils.TTROTP_SETTINGS preferences. So the run pins down three things: the gateway got a send request for the entered number, "login" was reported, and the OTP state was stored. Adding the java.util.Map import and the Person, SmsGatewayHost, PromoUtils and social-package imports is the only other edit in this file.